When a user edits their contact details on a profile form, the group-synchronized profile properties are not re-synchronized. The group memberships derived from those properties drift out of date. A contact update of a profile should trigger the group synchronization. Other updates should not trigger it.

Today the Profile model holds only the identity and a map of properties. Nothing on it says what kind of change a given update carries. So IdentityManagerImpl.updateProfile cannot tell a contact edit from a login-time stamp or any other write. I want the group synchronizer to run only after contact edits. Running it on every update would add needless work on frequent writes such as LAST_LOGIN_TIME.

I plan to give Profile a small UpdateType enum with a CONTACT value and a settable list of update types. It stays null when the caller doesn't say. A list rather than a boolean leaves room for more kinds later. In updateProfile, after the storage write, I check for a non-null list that contains CONTACT and then call groupSynchronizer.contactUpdated(profile). The null case must be tolerated, since existing callers never set the list. IdentityManagerImpl's constructor also needs the synchronizer, so its wiring probably needs a look. A test should show that a form save marked CONTACT updates the group memberships and that an unmarked update leaves them alone.